The Diffrn_orient_refln bean has three robustness problems. When it has an obj_id, equals throws a ClassCastException or NullPointerException if given an object of another type, or a Diffrn_orient_refln whose obj_id is null, instead of returning false. The XML writer puts diffrn_id into the output unescaped, so characters like & or < yield malformed XML. A write failure is only printed, leaving callers with truncated output and no error. All three should be fixed.

Right now equals takes super.equals(o) when this.obj_id is null. Otherwise it casts o to Diffrn_orient_refln and compares obj_id.longValue() on both sides. That breaks the equals contract: a String, a null argument, or a bean whose obj_id is unset raises an exception instead of false. I want an instanceof check (which also covers null) and a null check on the other obj_id before comparing the longs. The existing comment describes the cast as a precondition, so I am rewriting it to say that such arguments simply compare unequal. hashCode probably uses HashCodeBuilder and needs a look to confirm it stays consistent, but the id-based branch keeps the same equality semantics for valid inputs.

For the XML output, diffrn_id is the free-text field written between the PDBx:diffrn_id tags, so I am escaping it with StringEscapeUtils.escapeXml from commons-lang, which is already a dependency because of HashCodeBuilder. The index fields are probably numeric, but I should check them too. For the IOException, printStackTrace hides partial writes, and the method signature appears not to declare IOException, so I am wrapping the exception in a RuntimeException. Callers that relied on silent continuation may need a look.

Tests should cover these cases:
- equals against null, another type, and a bean with a null obj_id returns false.
- equal ids return true.
- a diffrn_id containing & and < serializes as valid XML.
- a failing writer produces a RuntimeException.